When a user posts a comment on a video in the draw comment panel and then closes the panel before the server responds, the comment is saved but the video's comment count never goes up. The count listener must still be told about a comment that succeeds after the panel is gone, so the visible count stays in step with the server.

The only change is a test; no code file changes with it. The test opens the panel for group 43 with a count listener attached. It then clicks the comment entry, types "走了" into the dialog's edit field and presses the confirm button. Right after that it removes the fragment with commitNow, and only then idles the main looper, so the reply from CommentApi arrives after the panel is gone. My guess is that the success path for posting checks whether the fragment is still added, or works through views that are already torn down, and returns before it calls onCommentAdded. That would make the count drift from what the server holds.

The assertions pin this down: CommentApi.comments holds "走了", and the listener's onCommentAdded has fired exactly once. Checking for exactly one guards against the count going up twice when the callback runs. I still need to look at how DrawCommentFragment2 handles the post reply and confirm whether it reaches the listener after detach. If it does not, the fix is to notify the listener even when the fragment is detached, while leaving title and list updates out because those need live views. onCommentRemoved is left empty because this case does not involve removal.